The profile screen hard-codes full endpoint addresses for fetching and updating the profile. Across the app these literals point at different hosts, so screens can disagree about which backend they call. Profile requests should go through the same shared endpoint definitions as the rest of the app, so the backend is configured once.

Right now MyProfile builds two requests from hard-coded literals. The update goes through the upload request's execute call with an update-profile address. The fetch sets a get-profile address on a WebServiceExecutor, along with the header, POST method 1 and request code 101. Other screens such as MyOrders, Login and ShopNow each carry their own literal, and the hosts differ from screen to screen. That is the real problem: there is no single place that decides which backend the app talks to. The fix is to use the shared endpoint constants, METHOD_UPDATE_PROFILE and METHOD_MY_PROFILE, in the same way the other screens switch to METHOD_MY_ORDER, METHOD_LOGIN and the rest.

Everything else in these requests stays the same: the header, the progress dialog, method 1 and request code 101. I still need to check two things. First, that MyProfile can see those constants, probably through BaseActivity or the Constants interface. Second, that the constants resolve to the right full paths, since execute and setUrl may expect a complete address. A test should pin down that the update and fetch requests hit the resolved profile endpoints and that the code-101 response is still handled.